The shared application state keeps its cached translation lists under names like stopsA through stopsG, and the splash flag is called splashActive even though it holds the opposite: it is cleared when a screen is created and raised only when the splash closes before handing over. Readers have to reverse-engineer which list holds which translations and misread the toast and unzip conditions. Please give the translation caches and their accessors names that say what they hold (restaurant types, categories, tours, cities, countries, states, attractions), and name the splash flag for what it means. Behaviour must stay exactly the same.

Right now the default tables loader queries the translation cache seven times and pushes each result into Applic through setStopsA, setStopsB, setStopsC, setStopsD, setStopsE, setStopsF and setStopsG. The only way to tell what each list holds is the log line next to it: A is restaurant types, B categories, C tour names, D city names, E countries, F state names, G attraction names. Consumers such as CountryStore, RestaurantTypeTable and AttractionCategoryDao read them back through getStopsE, getStopsA and getStopsB, so the opaque letters spread into every file that needs a translation.

The splash flag is worse, because its name states the opposite of its meaning. Splash, CitiesIntro, CitiesList and HomeTabs all set splashActive to false in onCreate. Splash's onDestroy sets it to !finishRequested, so it becomes true only when the splash is closed before it hands over. CoreUtils stops writing the current unzip entry when the flag is true, and the error path in this loader skips the toast when it is true. A reader who sees "!Applic.splashActive" guarding a toast naturally concludes the toast shows while the splash is gone, which is only accidentally close to the truth. Renaming it to splashAbandoned makes every use read correctly without touching a single condition. I keep the flag as it is rather than inverting it into a real "active" flag, because inverting would mean flipping every assignment and test at once and risks changing when an unzip is cut short. The comment above the toast check still talks about the splash being "active", so its wording deserves a second look once the name changes.

I rename the fields and accessors together in Applic: restaurantTypeNames, categoryNames, tourNames, cityNames, countryNames, stateNames, attractionNames, each with a matching setter and getter. The mapping comes straight from the query each setter follows, so it is mechanical to apply here. While in Applic I also give the other vague members meaningful names (cityMeta and cityTransport become cityState and cityCountry, since they hold a State and a Country, and clearCityCaches follows), but none of that affects this loader.

The loader change itself only swaps setter names and the splash flag. The order of queries, the where clauses, the log messages and the null check around the attraction size all stay as they are; this is a pure rename and I do not want to mix behavioural changes into it.

Every caller has to move in the same step or the build breaks: CountryStore, RestaurantTypeTable and AttractionCategoryDao switch to the new getters, and the splash-related activities plus CoreUtils switch to splashAbandoned. Getters for the tour, city, state and attraction lists probably have callers elsewhere in the project too, so I search for every remaining getStops and splashActive reference rather than trusting the ones I already know about. Local variable names such as stopsEL in CountryStore can stay for now; they are harmless, though worth tidying later.

For tests, StartTest asserts after startup that the restaurant type translations are non-empty, and CitiesTest waits for the country translations to be non-null after HomeTabs reloads; both should use the new getters and keep passing unchanged, which pins down that each list still lands in the right slot. It would be worth also asserting that splashAbandoned is false once HomeTabs or CitiesIntro is created, so the rename cannot silently hide a flipped assignment.